The edit-shortcuts page and the notification settings page need to render their shortcut pills and text-switch rows through the shared snippet pipeline. Right now, taps on a pill or a switch toggle have no common listener to reach. This matters because picks and setting changes must be saved and still show when the page is reopened.

The shared SnippetInteraction interface gathers every snippet's Interaction. That way one listener object can be handed to every renderer. It already extends PillSnippetType3View.Interaction, EdTextSnippetView.Interaction and many others. The new ShortcutsPillRenderer and EdTextSwitchSnippetType1Renderer each take a nullable Interaction of their own view type. EdTextSwitchSnippetType1View calls onTextSwitchToggled after flipping an enabled switch, and leaves a disabled switch's state alone. If SnippetInteraction doesn't cover these interactions, the shared listener can't be passed to the new renderers. A per-page listener could work too, but it would break the pattern every other snippet follows.

So I'll add ShortcutsPillView.Interaction and EdTextSwitchSnippetType1View.Interaction to the supertypes, with the matching imports. Any existing implementers of SnippetInteraction will then need to implement the new methods, unless those methods have defaults. That still needs a check. Tests should pin down that a pill pick on edit-shortcuts and a switch change on notification settings are saved and show again on reopen.